In the right-click block placement handler of EventListener, the local Location for the spot above the clicked block is named `cached`. Nothing is cached there. It is just the target position, so the name misleads anyone reading or extending the handler. Rename it to describe what it holds, and leave behaviour exactly as it is.

When the player right-clicks the top face of a block with a placeable item, the handler takes the clicked block's location and raises its Y by one. It stores that in `cached`. It then checks that this spot is air, records its block state and the state of the block above it, sets the block type to the item in hand, and reads the resulting block's data for the Bisected check. The object is a fresh location for one event, not a stored value, so `cached` suggests reuse or memoization that does not exist.

I will rename it to `location` everywhere it appears in this branch: the Y adjustment, the air check, both state snapshots, setType, and the `base` lookup. This is a pure rename. The `final` modifier, the control flow and every call stay the same. I should check that no other local in the surrounding scope already uses `location`, and that later code in the method that still refers to `cached` is renamed too, so it compiles. No new test is needed beyond confirming that placement behaves as before.